The back-to-top button's two shared content lambdas are exposed only under opaque hash-style names such as `lambda$1003982069`. Callers cannot tell which one is the back-to-top icon and which is the refresh content. Give them readable names that callers can use directly.

Right now `BackToTopButtonComposables` holds two private static `l5.p_2` fields, each built once via `d_2.c` with a numeric key (1003982069 and 445998006). The only public access is through getters named after those numbers. The Kotlin caller in the back-to-top composable reaches them as `INSTANCE.`lambda$1003982069`` and `INSTANCE.`lambda$445998006``. That forces backtick-quoted names, and it hides which lambda is the icon and which is the refresh label.

I'm renaming the fields to `backToTopContent` and `refreshContent` and making them public so the caller can read `BackToTopButtonComposables.backToTopContent` directly. The getters get matching names. The numeric keys passed to `d_2.c` and the `INSTANCE` content objects stay exactly as they are, so composition keys don't change.

In the SHOW_BTT and SHOW_RFH branches, each caller has to switch to the new name. `ErrorPageComposables` gets the same kind of cleanup, although its fields there stay private behind the new getters. Because the fields are now public, they are probably also reassignable, which needs a look. A test should confirm that each getter still returns the same instance each time and that the keys are unchanged.